The "top" (Destacados) pseudo-category id is a bare string literal in several places: the view models for the time grid, home and live player, plus the repository that builds the category list. If one copy drifts from the others, the featured channels silently stop showing. I want that id defined once and shared.

TimeGridViewModel uses the string "top" in three places. It is the initial selectedCatId. It is the fallback when there is no cached data at all. It is the check in selectCategory that picks d.topChannels instead of filtering allChannels by catId. HomeViewModel, LivePlayerViewModel and loadFresh each repeat the same literal. loadFresh is where the "Destacados" category is created and where the default category falls back to it. Nothing links these copies. A typo, or a rename in just one place, would still compile and quietly return an empty filtered list.

I'll add a constant on HomeCategory, TOP_ID, and replace every literal with it. LivePlayerViewModel will need the HomeCategory import. An enum or a sealed type would be heavier than needed, because category ids come from the server as plain strings. The comment in loadFresh about distinctBy keeping "top" ahead of a server category with the same id still applies.

Behaviour should stay the same. A test should check that selecting TOP_ID returns topChannels and that the selection stays on it when there is no cached data.